Callers across the app reach the Retrofit API through scattered, unclear helpers like `Extensions.getRetrofitInstance(null, 1)` and cryptic `q0.a.b.b.g.h` calls, with inconsistent endpoint names. Registration should go through the same single, shared API accessor as login and order calls. Fatal-error filtering should use RxJava's own `throwIfFatal`. The code would be readable, and there would be one place that configures networking.

Right now `RegisterClickListener` builds its registration request and gets the service from `Extensions.getRetrofitInstance(null, 1).register(request)`. The `(null, 1)` arguments are opaque. Its catch block hands non-NPE throwables to `Extensions.throwIfFatal` before wrapping them in a `NullPointerException("subscribeActual failed")`. The login, order and feedback paths are moving to one shared `RxUtils.getRetrofitInstance()` that caches a single service and rebuilds it when the base URL changes. Registration should use it too, so there is a single Retrofit configuration. On that API the endpoint is `registration`, so the call name changes with it.

For the fatal check I'll call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` directly and not keep a local wrapper. I'll also fix the comment so it names the right class. The NPE rethrow and the wrapping behaviour stay as they are. The "Android_" id prefix and the mapper chain stay untouched. A test should check that the request reaches `registration` with the prefixed id, and that a non-fatal throwable during subscribe comes back as an NPE with it as the cause. The base URL must be set before first use, or the `lateinit` access fails.